The network callbacks, including the team-list callback that offers another team on error, log through `Logger.a` and `Logger.b`. Those names are unclear and say nothing about log level. These calls should use the logger's ordinary named levels, so responses and errors show up predictably and the code reads clearly.

In this callback, `onApiResponse` logs the error with `Logger.a` before showing the "another team" alert. On success it logs `baseResponse.getData()` with `Logger.a` before checking `MyTeamsFragment.getSelectedTeam()`. Many other callbacks follow the same pattern, such as TeamSelectCallback, InningEndCallback, GroundLatLongCallback and RemoveMatchMediaCallback. The single-letter methods hide which level they log at, and they probably don't match the level-named methods the logger offers (`d`, `e`). I'm not bringing in a new logging wrapper. I'm keeping the logger and only renaming each call: `a` becomes `d` and `b` becomes `e`, which keeps the current pairing.

The message text, the arguments (including ItemRemoveCallback's two-argument call) and the control flow stay as they are. The alert, the early return and request code 12 are unaffected. The remaining callbacks in the project still need a look so that no `a`/`b` call is missed. A test should pin down that the error path still shows the alert and returns early, and that a success with a selected team still starts the squad screen. The only difference should be the log level used.